The presenter callbacks in the discount module are spread across several base classes (ApiCallback, ApiSubscriber, ViewSubscriber), and each reports failure its own way. Move QuotationAreaCallback onto the same shared subscriber base as its sibling callbacks so that every callback handles errors uniformly.

QuotationAreaCallback extends ApiCallback<SimpleResponse>. On a successful response it shows the share message using the quotation area id from presenter.getCompanyInfoStatic(). On a rejected response it toasts the server message. Its onError override calls showError with R.string.quotation_area_failed, but the file never imports R. The sibling callbacks are all moving to BaseSubscriber from the subscriber package, where failures come through onFailure and not onError. If this class kept overriding onError, it would probably no longer be called, or would skip whatever the base does first, so the override has to be renamed as well.

I'll change the superclass and rename onError to onFailure, and add the com.module.discount.R import the file needs. I'll also switch the presenter call to getCompanyInfo(), the accessor the presenter probably exposes now, and I need to check that it returns the same company info. The comment still requires that company info is set before this runs. A test should check three things: a successful response shows the share message with the area id, a rejected one toasts the server message, and a thrown error reaches onFailure and shows quotation_area_failed.